The detail screen and the other ad-hosting activities fill their second ad slot through `f.x.a.e` and `f.x.a.d`. Those names say nothing about what the helpers do, so the ad wiring is hard to read and maintain. The calls should use descriptive names, with each slot behaving exactly as before.

Right now `onCreate` in frevideo shows the full native ad in `llnative` through `NativeAds.showFullNativeAd`. It then fills `ln_banner_ads_main` by calling `f.x.a.e` with the "native" tag. The class `a` and its methods `e` and `d` give no hint of their purpose. The same two methods are called all over the app: `e` in frevideo, GunListActivity, EmotesMain, Characters_DetailsActivity, Diamond_CharactersActivity, Details, EmotesDetail and both list activities, and `d` in Vehicle_ListActivity and in the unlock dialogs of Details and EmotesDetail. So the helper class gets a readable name, `AppPrefs`, in the same `f.x` package. `e` becomes `showSecondNativeOrBanner` and `d` becomes `showFullNativeOrBanner`.

This is a pure rename. The arguments, the container ids and the "native"/"banner" tags stay the same at every call site. In frevideo the call uses a fully qualified name, so it needs a new `f.x.AppPrefs` import. Files that import `f.x.a` switch that import instead. Every caller has to move together, or the build breaks, and the helper class itself gets renamed as well. I should also grep for any leftover `f.x.a` references, including reflection or ProGuard rules. The only check needed is that the app compiles and each screen still fills both ad containers as it did before.